The player's options menu covers speed, picture mode, chapters, audio delay and subtitle tracks. Zoom, the sleep timer, stream quality, the general menu actions and the subtitle search are not in it. Users have to go elsewhere for these, or cannot reach them at all from the side panel. The menu should offer all of these in one place. It should know whether the stream is live and what the title is.

Today PlayerOptionsMenu takes the session, the mpv player, chapters, the audio delay and texts. With only those inputs it cannot drive the zoom tip, the sleep timer, quality variants or the general actions. Each of those needs more context: the PlayerUi bundle of extras, channels and callbacks, whether the stream is live, the current time for the timer, and the title for the subtitle search. I'll add ui, isLive, nowMs and title as parameters. The caller in PlayerScreen builds the PlayerUi, including the stats toggle, and passes request.isLive, menuNow and request.title.

Zoom, sleep and quality each go in their own PmSection. They show only when mpv is non-null, since each one acts on the player. For quality I keep a variants list and a refresh counter in remembered state. A LaunchedEffect keyed on mpv, session.trackListRev and the counter reloads the list, so it follows track changes and explicit refreshes. That means loadVideoVariants must become internal rather than private. The general items sit in a FlowRow, and the close callback sets session.menuOpen to false. A showSubs flag opens SubtitleSearchPanel, but only when there is a player and ui.extras.subtitles exists. A compose test against real mpv should click through speed, the "Zoom (crop)" option, the "30 min" sleep option and a chapter, and check that mpv's properties change.